The Wi-Fi direct connection thread misbehaves in several ways. On Android 10 (API 29) it still tries to switch Wi-Fi on by itself, which that version no longer allows, so users are never shown the Wi-Fi settings panel. Stopping or interrupting the thread while it waits for Wi-Fi does not reliably end the wait. The last allowed connection attempt is made but its result is never checked, so a connection that succeeds on that try is reported as a failure. All three should behave as intended.

Before choosing the Wi-Fi enabling path, `run()` compares `Build.VERSION.SDK_INT > 29`. The comment above it says apps lose the ability to toggle Wi-Fi from API 29 itself, so the comparison is off by one. An API 29 device falls into the branch that opens Wi-Fi directly, and that branch has no time limit. Since the enable call probably does nothing there, the thread can sit in that loop until someone stops it. Changing the check to `>= 29` sends API 29 to the settings-panel branch, which matches the comment. I also fix the comment on the other branch to say "below API 29".

Both wait loops check `!this.isInterrupted()`, but the `Thread.sleep(1000L)` inside them catches `InterruptedException` and only prints the stack trace. Catching that exception clears the interrupt flag, so an interrupt that arrives during the sleep, which is almost always when it arrives, gets lost and polling goes on. The existing comment even says so. I could add a separate stop flag or break out of the loop directly. Calling `interrupt()` again inside the catch is simpler: the existing loop condition does its job, and any later code that looks at the interrupt state sees it too. Whether the code after the wait loops handles an interrupted thread sensibly still needs a look, since it will now reach that code with the flag set.

The loop conditions also read `isRunning`, and `isDoingConnection` is also a state flag. These are probably written from another thread, for example a stop method called from the activity. Without `volatile`, the worker thread has no guarantee of ever seeing that write. Marking both `volatile` is enough for simple booleans like these, and no locking is needed. `isConnected` might deserve the same treatment, but I leave it for now.

In the connect-attempt loop, the check `connectCount == WIFI_DIRECTION_CONNECTION_MAX` runs after the attempt but before the code reads the BSSID, gateway IP and SSID and decides whether the connection succeeded. So the final attempt, the fifth according to the comment, is made and then thrown away unchecked. Moving the give-up check after the evaluation block lets that attempt count. Its `break` comes after the success handling, so a success on the last try is still recorded. A failure on the last try still exits with the result left false.

Tests should cover four cases. First, on API 29 with Wi-Fi disabled, the settings panel intent is started. Second, interrupting the thread during either wait loop's sleep ends the loop within about one poll. Third, setting `isRunning` to false from another thread stops the wait. Fourth, a connection that succeeds only on the final attempt is reported as connected, and one that fails every attempt still gives up after the maximum count.